The BookChapterBeanDao constructors call their DaoConfig parameter "db", which wrongly suggests a database handle. The id binding in the insert statement also spells out an unboxing call that Java already performs. The DAO should read clearly and match the other DAOs being tidied alongside it. Behaviour must not change.

Both BookChapterBeanDao constructors take a DaoConfig named "db" and pass it to super. The name misleads, because the object is a configuration and not a database. I rename it to "config" in both overloads. The parameter is local, so nothing outside the class depends on the name.

In the statement binding, the nullable Long id is bound with id.longValue(). That sits inside an "if (id != null)" check, so auto-unboxing via bindLong(1, id) behaves exactly the same. A null id still leaves parameter 1 unbound. I keep the null check because dropping it would throw on unboxing, and I leave the cid binding at index 2 as it is.

The sibling DAO BookChapterListBeanDao gets the same treatment, and BookRecordBeanDao gets the same id binding change, for consistency. This is purely cosmetic, so existing insert tests should still pass. One worth keeping or adding checks that an entity with a null id still gets a newly assigned row id.